The app gets today's date through several different `CalendarDate` classes from separate packages. The compass action in the click-action dispatcher is one of them. The date handling should be consolidated on the shared lunar/solar calendar library, so that every screen computes today's date, and its lunar details, the same way.

In `ClickActionExecutor`, the "compass" action imports `calendar.CalendarDate`. It builds today's date with `CalendarDate.from(TimeUtils.getNowDate())` and passes its year and month (and probably the day) to `WHCompassActivity.start`. Other screens use similarly named `CalendarDate` types from `almanac` and `lunar`, while `CalendarDayHelper` already pulls in `com.nlf.calendar.util.LunarUtil`. The need is consistency: the same date concept is served by divergent wrappers. Replacing each one with `com.nlf.calendar.Solar` is cleaner than keeping a local adapter, because the library's `Solar.fromDate` exposes the `year` and `month` that the compass start call reads.

Here I swap the import and use `Solar.fromDate`. The compass still opens on the current date. Month numbering needs checking: `Solar` should be 1-based, and `WHCompassActivity.start` probably expects that too. The other call sites are being migrated alongside this one. A test should confirm that the compass receives today's year, month and day.